When a photo or shared location is sent to a watch that cannot display it, the fallback text should name the sender, for example "Dad". Today the sender's name comes out empty. Families need to see who sent the unsupported content.

getChatMemberName looks up the chat member through ChatAdapterSqlDataManager.getChatMember2. It passes the current watch's IM account id, from WeiChatHandler.getWatchImAccountId, as the first key. The members are stored under the watch's family dialog, though, not under the watch's IM account. So the lookup finds nothing, chatMember is null, and the method returns "". The fallback text therefore carries no name. I'll switch that key to WeiChatHandler.getDialogIdByWatchId(context, currentWatchId). I keep imAccountId and currentWatchId as they are, and I keep the empty-string fallback for an unknown member or an unresolved dialog. I should still check how getChatMember2 behaves if the dialog id comes back null.

The location strategy's buildDialogMsg needs to set the message's IM account id to the current account before it builds the text. Otherwise there is no account to look up. The tests should pin two things: a photo's text contains "Dad" followed by chat_not_support_photo, and a shared location names its sender once the family dialog accounts are loaded.